The workbook code uses awkward local variable names. The ExcelWorkbook constructor calls its settings object `localWorkbookSettings`, while ExcelWriter builds the same kind of object as `settings` and calls its options holder just `o`. I want the naming made consistent and readable, with no change in behaviour.

Right now the ExcelWorkbook constructor creates a WorkbookSettings object named `localWorkbookSettings`. It sets a Russian locale on it and passes it to Workbook.getWorkbook when reading `fin`, and then it creates the output workbook from the input one. ExcelWriter already names its WorkbookSettings `settings`, so the long name here is out of step with that. There is nothing functionally wrong. The issue is only readability and consistency between the two classes.

I'm renaming the local to `settings` in ExcelWorkbook and keeping every use exactly as it is: the setLocale call and the argument to getWorkbook. In ExcelWriter I'm renaming the one-letter `o` to `options`. Both are method-local names, so nothing outside these constructors depends on them, and a search within each constructor is enough to catch every use. The locale, the try/catch over BiffException and IOException, and the order of reading and creating all stay the same. No new test is needed, but the existing behaviour should still hold: the template reads with the ru_RU locale and the output workbook is created.